Several server-side test classes each carry their own private copy of a helper that puts a block item into the shared test player's main hand and uses it on the top face of a position. The copies have drifted apart: some take an Item and some an ItemLike, and one threads the player through every call. I want a single shared way for tests to place a block as the player would, and the duplicate copies gone, so that a change to how placement works is made in one place and test code is shorter.

Right now GeneMachinesTest has its own private static place(ServerPlayer, ItemLike, BlockPos). It builds an ItemStack, sets it in the main hand, calls useOn with a UseOnContext whose BlockHitResult targets the centre of the block with Direction.UP, and then empties the hand. PowerGridTest, GeneratorsTest and CreateConvertersTest each carry nearly the same method. Theirs take an Item, not an ItemLike, and read the player from a static field that @BeforeAll fills from StandInStart.player(). Four copies of one routine is the real problem, and they already differ in signature.

The player passed around is always the same one. Every call site in GeneMachinesTest gets its player from StandInStart.player(), and the other classes cache that same value. Because of that, the helper can fetch the player itself and callers no longer need to pass one. I'll put it in a small final class in the root test package, com.sytenia, named AsAPlayer, with a private constructor and a public static place(ItemLike, BlockPos). Tests can then statically import place and their call sites barely change. I'm using ItemLike rather than Item because the gene machine tests pass the values of HumanCreativeBlocks.CREATIVE_BATTERY.get() and HumanGeneAnalyzer.WY_GENE_ANALYZER.get() directly, and ItemLike presumably also accepts whatever the other classes pass. One option would be a shared base class for the tests. I'm not doing that, because the classes already differ in setup, one of them boots "neoforge", and a static utility leaves their structure alone.

In GeneMachinesTest, poweredCable still takes the player because it teleports it after laying the battery and cables, so only the place calls there lose the argument. The tests still fetch the player for menus, inventory and open(). The imports for UseOnContext and ItemLike go away. In the three other classes the private player field and its assignment in boot() exist only to serve place, so they go too, along with the imports that were there only for the helper. GeneratorsTest still uses Direction for other things, so that import stays. PowerGridTest and CreateConvertersTest no longer need it.

There are a few edge cases. Since the helper now calls StandInStart.player() on every use, I should check that this returns the same player each time and not a new one. The gene machine tests already call it once per test and then expect placements to show up in their level, which suggests it is stable. The hand is emptied after each use, as every copy already does, so held items don't leak between tests that share the player. Placement still targets the top face of on, which means the block lands one above. The tests that compute core as cable.above(), or pass floor.below() for the geneticist station, depend on that and keep working unchanged.

The one thing to watch is that the CreateConvertersTest copy ran on a server booted with "neoforge". StandInStart.player() should return the player for whichever server is booted, but that still needs a look before I'm sure the shared helper acts the same there. It's worth reading StandInStart to confirm.

No new test is needed. The existing suites already cover the behaviour: the gene analyzer test asserts a GeneAnalyzerBlockEntity at core, and the power grid and generator tests assert what gets placed. If all four classes pass unchanged apart from the call sites, the shared helper places blocks where the old copies did, through the real item-use path.